The editor's view model no longer builds against the reorganised shared modules. Its base class, error types, logging helpers, optional-value type, Rx scheduling helpers, image download callback and the video filter composer have all moved or been renamed. Several calls also go through single-letter names whose meaning is unclear, which makes the filter and save flow hard to follow and review. The editor needs to compile against the current shared code and read plainly, while filtering, previewing, the percent progress bar, gif loading and error reporting behave exactly as they do today.

Today EditorViewModel extends a BaseViewModel from the old core package. It reports a missing connection with NoNetworkException and logs through printLog and printLogE. Gif results are wrapped in Optional using safe and wrap, and images are fetched with loadImageAsFile and a LoadImageFileListener. Live data runs through helpers called h and j. The filter stage builds a g_2 object and drives it through z, D, E and y, with a listener whose callbacks are c, b and a. From context, those are filter, listener, start and cancel, and failed, completed and progress. The unclear names hide what saveFilters actually does, and the moved imports stop the file from compiling.

The fix is a rename pass that keeps behaviour intact. The other view models are getting the same treatment. ProcessViewModel and FiltersViewModel switch to com.belrivan.viewmodel.BaseViewModel and ioToMainFlowableTransformer. FiltersViewModel keeps getBitmapWithFilterApplied as an alias of applyFilter, and I do the same here so the call inside applyFilter stays unchanged. The composer becomes GPUMp4Composer with filter, listener, start and cancel. Its Listener methods become onFailed, onCompleted and onProgress. The filter source comes from FilterType.createFilterSource. The h and j helpers become runAsyncLiveData and runSingleLiveData. The base class's loading and error live data are now named loading and errorMessage, so every place that posts false to isLoadingLD or posts to errorLD has to follow. VApp.instance is now a property, and the online check is an extension on the app instance. ImageSaver.createImageFile takes imageFormat rather than format, and the speed factor passed to FFmpegHelper.execute is speed.videoFactor in all three stages.

Where the code suggests an alternative, I stay with the straight rename. I could keep thin shims for the old names, but two vocabularies would outlive the move and defeat the point of making the file readable. I also don't restructure the nested runFFmpeg chain, because its progressBase bookkeeping and the progress-to-25 mapping must stay identical.

There are two subtle spots. First, the old safe block read the path as the receiver, this, and the new ifSome block hands it over as it. The trailing run that emits Maybe.None depends on ifSome returning null when the value is None. I need to confirm that in the model package, otherwise a failed copy would never emit, and because onDownloaded has already disposed the timer, the gif load would never finish. Second, GPUMp4Composer probably takes a non-null input path, so I pass voomieMakeModelPath with a non-null assertion. If that path is ever null, saveFilters throws instead of handing null to the composer, so I should check the callers. The WeakReference around the download callback now holds a non-nullable ImageDownloadCallback. That matches how it is built, and clearing it on timeout still works.

Beyond this file, the fragment that owns the view model is switching its calls to loadPreview, loadBitmap and loadThumbnail, so those public names must stay as they are. Any other callers of the renamed helpers probably need the same treatment, and I should still check those.

Tests should pin down four things. The filter stage should post progress / 4 * 100 to progressLD only when the run is not a preview, so a progress of 1.0 gives 25. A failed filter should still continue into runPreview with editedVoomiePath untouched. A gif whose copy fails should yield Maybe.None rather than an error. When the device is offline, saveFilters should push a NoConnectionException to errorHandler and never start the composer.